The postcard layout mapper in the persistence layer calls Kotlin standard-library helpers through short, unclear names such as `kotlin.collections.e0`, `kotlin.collections.m`, `kotlin.q` and `kotlin.a0.d_2`. These probably do not match the standard library the project builds against, and they make the code very hard to read or review. I want the mapper to use the ordinary public standard-library API, with the same behaviour as today. Persisted layout parameters should still map to layouts, with the selected layout rebuilt from its saved parameters. Layouts should still map back to their guideline rows.

Today `persistedLayoutParamsToPostcardLayoutMap` does three things. It turns the persisted parameter rows into a `LinkedHashMap` from key to value, sizing it with a three-step capacity calculation. It builds a second map of the default layouts keyed by id. It returns that map with one more entry: the selected layout id paired with a layout rebuilt by `toPostcardLayout`. `toDatabaseLayoutParams` goes the other way. A `SecondaryDividerLayout` gives two rows, "guideline1" and "guideline2". A `PrimaryDividerLayout` gives one row, "guideline1". Anything else gives an empty list.

The trouble is that every helper call is reached through an opaque name: `m.n`, `e0.b`, `kotlin.a0.d_2.b`, `e0.l`, `q.a`, `m.h`, `m.b` and `m.f`. From how each is used, I can tell which public function it stands for:

- `collectionSizeOrDefault`, `mapCapacity` and `coerceAtLeast` do the sizing.
- `MapsKt.plus` and `TuplesKt.to` build the final entry.
- `CollectionsKt.listOf` covers the vararg form (`m.h`) and, as an overload, the single-element form (`m.b`).
- `CollectionsKt.emptyList` replaces `m.f`.

Swapping the names one for one keeps the structure of the method intact.

I could instead rewrite these spots in plain Java, with manual `HashMap` sizing, `Collections.singletonList` and a copied map plus `put`. I'd rather not, because that risks small behaviour shifts. `mapCapacity` has its own sizing formula. `plus` returns a new map, so the input map is not mutated. `plus` also makes the selected layout replace the default entry under that id, which is exactly what the comment promises. Keeping the stdlib calls also matches the sibling mappers, which are moving to the same names in the same pass.

Edge cases need checking.

- The capacity has a floor of 16 from `coerceAtLeast`, so empty input still gets a map of capacity 16.
- An iterable that is not a collection falls back to a size of 10.
- If the selected id is not among the defaults, `plus` adds it as a new entry rather than failing.
- In Java, a single argument to `listOf` should resolve to the one-element overload and two arguments to the vararg one. I'll confirm the compiler picks these, so the primary-divider case still yields exactly one row.
- Layout types that are neither divider kind must still produce an empty list.

Other code has to move with this. `ImageTransformMapper` switches to `MapsKt.mapOf` with an explicitly typed `TuplesKt.to`. `PostcardMapper` now:

- calls `persistedImagesToImageTransformMap` and `persistedLayoutParamsToPostcardLayoutMap` by those names;
- uses `PostcardFront` in place of `PostcardDesign`;
uses `CollectionsKt.asSequence` and the `SequencesKt` helpers `map` and `toSet`.

The recipient mappers implement `io.reactivex.functions.Function` and call `Function1.invoke`. I still need to search the project for any leftover references to the old short names, or to the old mapper method names, so nothing is left half-converted.

Tests should pin down behaviour, not the calls. For `toDatabaseLayoutParams`:

- a secondary-divider layout yields "guideline1" and "guideline2" rows carrying the primary and secondary ratios;
- a primary-divider layout yields a single "guideline1" row;
- any other layout yields an empty list.

For the reverse direction:

- the result contains every default layout id;
- the entry for the selected id is the one rebuilt from the persisted parameters, not the default;
- when the selected id is a default id, the map size equals the number of defaults.

A round trip from a divider layout to rows and back to a layout should reproduce the ratios. Simply compiling against the real stdlib is itself a key check here.